The storage helper in RWUtil holds its base folder path in a local called `dateTime`, and it calls the database file `db_dir`. The first name suggests a timestamp and the second a folder, so each reader has to stop and check what the variables really hold. This happens in three methods. I'd like names that match the values, in line with the naming cleanup going on elsewhere in the code. The paths, the checks and the results must stay exactly as they are.

In three methods of RWUtil the code joins the external storage directory's absolute path with the data directory string. It stores the result in a local named `dateTime` and then adds "/rrby" to get `dir`. Nothing in that value has to do with a date or time. It is a storage path. In the first method, `db_dir` is a File that points at `dir + "/rrby.db"`, so it is the database file and not a folder. The `exists()` check on it returns "" early when the file is missing. These misleading names are the whole problem, and the same naming confusion appears in other classes being tidied in this pass. I will rename `dateTime` to `storagePath` in all three places and `db_dir` to `dbFile`.

I am deliberately not pulling the repeated path building into a shared helper, even though three identical copies invite it. That would be a structural change, and this pass is about names only. Each method keeps its own Log.i tag and its own flow. The string concatenation, the log output, the existence check and the openDatabase call all stay the same, so behaviour cannot change. Because these are locals, no caller is affected, and I only need to make sure every use inside each method is renamed. A compile confirms that. Any existing test that reads or writes the rrby database should still pass, including the case where the file is missing and the method returns "".